In the scan screen, pressing Enter in the bill-code input accepts any non-empty text, while the confirm button beside the input rejects codes that fail the code check. A code the button refuses, such as one starting with "http", still goes through on Enter, and a code entered with Enter is not marked as typed by hand. Enter and the button should behave the same way: reject invalid codes with the usual prompt, and tag accepted codes as manual entries. The screen also needs to keep building against the current camera, settings and input-widget APIs.

Today the key listener on `vInputView.editText` checks only `text.isNotEmpty()` before it calls `onScanResult`. It builds the `ScanResult` without a type, so the type stays at its default of 0. The `rightText` branch in the click handler already checks `isValidCode` and passes `type = 1`, and a comment there says outright that the two paths differ. That is why a typed "http" code gets through on Enter but not through the button. The fix is to make the Enter path match the button: gate it on `isValidCode` and pass `type = 1`. I'm not adding a third variant of the check. Once the two paths agree, the comment no longer needs to describe a difference, so I'll reword it to say they share the check.

One edge case: non-empty text that fails the check now gets the same "请输入单号" prompt as empty text. That seems acceptable, because the button already behaves that way. I should confirm that `isValidCode` returns false for an empty string, so that blank input still shows the prompt and does not slip through. It probably does, but I'll look.

The rest of the file has to follow API moves elsewhere in the project. I'll take `TorchState` from the zview camera package instead of androidx. I'll read the device id from `settings.getDeviceInfo().deviceId` instead of `deviceAddress.value`, keeping `.orEmpty()` so that an empty id is still looked up, as the comment there describes. In the Bluetooth handler I'll use the delegate's `isLifecycleStarted` in place of `isScanEnabled`, which is probably what the delegate now offers. That changes what the first guard tests, and the comment still describes it in terms of scanning being enabled. I need to check that the two notions line up closely enough, or adjust the wording.

`barResult.source` appears to be nullable now, so I'll dereference it with `!!` at the two places that read `rotatedRawBitmap`. Both reads sit inside `getKitInstance().callSafely` and only run when `isConsumeImageEnabled` is set. I still need to check whether `callSafely` turns a thrown exception into a null bitmap. If it does not, a null source would crash the result handler. A null-safe call would be the gentler option, but I'll follow how the rest of the code base handles this.

`TextInputView` exposes `getEditText()` and `getRightText()` as functions, and this file reads them as properties. The user screens take the same approach and declare private extension properties that forward to those getters. I'll do the same here at file level instead of rewriting every call site. I'll refer to `TextInputView` by its full name so I don't need an extra import.

As for tests, the shared scan helpers type a code and click `rightText`. I want a case that presses Enter instead. It should check that an invalid code, for example one starting with "http", leaves nothing stored and shows the prompt. It should also check that a valid code reaches `onScanResult` with type 1, the same result the button produces for the same code.